The reward video wrapper has small lint problems. It uses a boxed Boolean for a simple play flag, and it passes a bare number as the orientation when building the ad slot. Both make the code harder to read and review. Clean them up so the meaning is explicit, with no change in behaviour.

In GMRewardVideo, isPlay is declared as a boxed Boolean initialised to false. Nothing needs it to be nullable, so a primitive boolean fits better and avoids autoboxing. The ad slot builder calls setOrientation(1). That 1 is probably meant as portrait, but a reader has to guess. Configuration.ORIENTATION_PORTRAIT is the Android constant for that value, so naming it makes the intent clear without changing the integer passed. This needs the android.content.res.Configuration import. I should still confirm that the SDK's setOrientation really expects these Configuration values and not its own enum.

The same kind of cleanup applies in the related files. The express ad adapter has another boxed Boolean. The splash size calls have redundant int casts. There is a raw HashMap, an unneeded toString on a String taken from an Iterator<String>, and a temporary string used once in the reward report. No new behaviour is intended, so a test only needs to show that a reward video still loads in portrait and that the play flag starts out false.